The factories in app.di2, ReceiverFactory among them, depend on types with unclear names: b_2 and d_2 from k7, and a_2 from u9. Readers cannot tell what these factories implement or what the null check does. The factories should be written against the standard Dagger factory and provider contracts, so the wiring reads plainly and matches the rest of the codebase.

ReceiverFactory currently implements the raw interface b_2 and holds a raw a_2 as its context provider. Its get() casts contextProvider.get() to Context and passes it to provideReceiver. That method calls AppModule.providePageDao and wraps the result in d_2.d. From the shape, b_2 is probably the factory contract, a_2 is probably a provider, and d_2.d is probably a non-null check on a provides result. The names say none of this. I am swapping them for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which make the intent plain. Renaming the odd types in place would only move the opacity somewhere else.

I am keeping ReceiverFactory raw, without type arguments, and keeping the Context cast, so the behavior stays identical. ClientFactory is also raw, while CacheFactory, WorkManagerFactory and the others in app.di2 are generic. Every factory in the package gets the same import swap so none is left on the old types. I still need to check for other users of the k7 and u9 types. A test should confirm that get() returns providePageDao's result and that a null from the module still fails.